The click and dialog listeners wired up on the business card edit screen for outside contacts, and on the business card screen, have names that do not say what they do. Several are generic (a back listener, a menu-text listener), one differs from another only by a trailing "2", and the comments that explain the wiring repeat these names. This makes it hard to tell which handler runs when the phone field, delete button, back button, submit button or exit dialog is used. The listeners should have descriptive names, with no change in how the screens behave.

Right now the edit activity makes the phone field non-focusable once a card is loaded and routes taps to PhoneClickListener. It gives the delete button DeleteContactsClickListener, then a few lines later replaces it with DeleteContactsClickListener2. It hooks the title bar to BackClickListener and MenuTextClickListener. onBackPressed shows a confirm dialog whose confirm item goes to ConfirmExitListener. None of these names says what the handler is for. MenuTextClickListener hides that the menu text is the submit action. The "2" suffix says nothing about how the second delete listener differs from the first.

I'm renaming the classes and not restructuring the wiring. The phone handler becomes MobileLockClickListener, which fits the locked phone field. Back and submit become EditBusinessCardBackListener and EditBusinessCardSubmitListener. The exit dialog handler becomes FinishOnConfirmListener, since it probably finishes the activity on confirm. The first delete listener becomes DeleteContactClickListener. The replacement delete listener becomes FindByMemberView; that name is less obvious, and its body still needs a look to confirm it matches. The comments next to the delete wiring and the onBackPressed KDoc name these classes, so they have to change too, or they will point at classes that no longer exist.

The same cleanup reaches BusinessCardActivity. Its permission callbacks, company picker and mobile picker listeners get names like BusinessCardPermissionGranted, BusinessCardSmsPermissionDenied, CompanyChooseListener and CallPhoneListener. Its static helpers requestCallPermissionsOf and getPresenterOf are now reached through BusinessCardActivity.BusinessCardIntents, so every caller must be updated, including CallPhoneListener and CompanyChooseListener. Other references to the old names or old helper paths still need a search. Behavior should stay identical, so a test should pin the wiring: tapping the phone field, delete, back and submit each reaches the intended handler, and confirming the exit dialog leaves the screen.